The TV selector screen no longer builds against the current base fragment, top-bar API and view model, and its "usable" dialog borrows a click listener from the WeChat login module, which has nothing to do with this screen. I want the TV fragment to line up with the same conventions the projector and fan screens now use. Its reward and usable dialogs should keep working as before: the reward dialog appears when the device is usable, and cancelling the usable dialog bumps the screen's counter and closes the dialog. This matters because the selector module should build and behave the same on every screen.

Right now TvFragment overrides isAdEnabled. It clears its title with topBar?.l(""), mirrors viewModel.usable into viewModel.dialogShown, and checks that flag to decide between the reward dialog and the usable dialog. The usable dialog's cancel button uses FragmentDialogClickListener from the wechatlogin package. The reward dialog's confirm goes through DialogClickHandler with a named argument type = 1. TvViewModel no longer exposes dialogShown; that state now lives in a @JvmField property, oUsableStatus, next to oCount, and ConfirmClickListener already writes oUsableStatus. So the fragment refers to names that are gone. The top bar call is now setTitle, as ProjectorFragment uses, and the base class probably no longer declares isAdEnabled, so the override has to become a plain property.

For the cancel path I could keep the WeChat listener, but that ties a selector screen to an unrelated module. DialogClickHandler already dispatches on a numeric kind and now has a branch for 2. That branch casts the target to TvFragment, increments oCount unless it already equals 33, and cancels the dialog. Passing this@TvFragment, the dialog and 2 to it keeps all TV dialog handling in one place and lets me drop the wechatlogin import. The reward confirm stays on kind 1, but the named argument must read kind rather than type to match the handler's parameter.

I'm also renaming showAdAfterIncrement to onKeyClick. FanFragment's equivalent became onOptionClick, so the layout binding probably calls the TV handler by the new name. I still need to check fragment_tv's XML and any other callers before the old name goes away. The body stays the same: it bumps adClickCount and records and reports stats.

Edge cases: the oCount branch uses !! and a hard cast of the listener to Dialog, so it depends on the value being set and a non-null dialog. The 33 cap is checked with !=, so the counter stops exactly at 33. A test should pin down three things. First, usable = true shows the reward dialog. Second, usable = false leads to the usable dialog on showAdsForCount. Third, its cancel button raises oCount by one, leaves it at 33 once reached, and closes the dialog.